The table list adapter on the org home screen still calls the fragment, RecyclerView and logging APIs through short, meaningless member names such as `t()`, `v()`, `aq`, `RecyclerView.f`, `setType`, `setPoint` and `send`. Those calls no longer match the support library's real API or the renamed logging point methods used elsewhere in the module, so the adapter does not line up with the rest of the module. I want it to use the proper, readable names. Behaviour should stay exactly the same: same context, same grid setup with change animations turned off, same 2003 log events and same navigation.

The adapter takes its context from the fragment through `fragment.t()`. In the grid branch it reads the inner RecyclerView's item animator, typed as `RecyclerView.f`. If that animator is an `aq`, it calls `a(false)` on it so change animations do not flash on rebind. In the inner item click handler it logs through `ConfigurableLogPoint` with `setType(2003).setPoint("2003.x").send(fragment)`. For the YX_ZSB code it opens `OrgEntranceFragment` in a shell, passing `fragment.v()` as the activity. None of these names tells a reader what is being called. The surrounding module is moving to the real support-library names: `TableFragment` now uses `getContext()`, `setArguments` and `onDestroyView`, and `UserCentralFragment` now uses `getActivity()`, `getString`, and `setModuleId`/`setEventKey`/`logFragment` on `ConfigurableLogPoint`. This file would stop matching its neighbours if I left it as it is.

The mapping I'm relying on is this: `t()` means `getContext()`, `v()` means `getActivity()`, `aq` means `SimpleItemAnimator`, `RecyclerView.f` means `RecyclerView.ItemAnimator`, and `a(false)` means `setSupportsChangeAnimations(false)`. That last one is the only sensible call with a single boolean on that animator, and it fits the reason for the instanceof guard. For the logging point, `setModuleId`, `setEventKey` and `logFragment` are the names `UserCentralFragment` already calls, so I use those instead of inventing new ones. I also swap the `aq` import for `SimpleItemAnimator`. I don't add any casting helper or wrapper, because a rename keeps the change easy to review.

The edge cases stay as they were. The `instanceof` guard still protects against a null or custom animator. `getContext()` runs in the constructor, just as `t()` did, so an adapter built before the fragment is attached would still get null. I'm not changing that here, but it deserves a look. `getActivity()` can also be null if a click lands after the fragment detaches. The code has the same exposure as before, and I leave the timing as it is. The module id 2003 and the event keys 2003.4 through 2003.7 stay exactly as they are, paired with the same codes: YX_ZSB, JG_HTLZ, JG_JWGL and JG_TZZX.

Other callers of the old names on `ConfigurableLogPoint` or `BaseFragment` in files I haven't touched still need a search, because the build will flag any I miss. A test should pin down a few things. After binding, the inner RecyclerView's `SimpleItemAnimator` should report that change animations are off. Clicking each coded item should send the matching 2003 event key. Clicking YX_ZSB should start the shell with `OrgEntranceFragment` and the host activity.